The trend detail adapter loads user avatars, liker avatars, the "more" icon and book covers through calls to the image library that use short, meaningless names: a class called `i` with methods `c`, `a` and `b`. Nobody can tell from reading it which call sets the placeholder and which sets the error image. Other screens in the app are moving to the library's documented `Glide` entry point. This adapter should follow, using that public API with the same placeholders and error images as today. That way the code is readable and maintainable alongside the rest of the app.

Right now every image in this adapter goes through one chain: `i.c(context)`, then `.a(url)`, then two calls to `.b(...)` and `.c(...)` with resource ids, and finally `.a(imageView)`. It appears in the comment-user avatar, the liker avatars, the "more" tile, the trend author's avatar, the single book cover and the multi-book covers. The names are unclear, and `a` means two different things: first the source, then the target view. So I have to work out the meaning from where each call sits. The call right after the context takes the model (a URL string or a resource id) and starts a request. The last call takes the ImageView. The two in between each take a drawable resource.

The sibling changes settle which of the middle two is which. In the other adapters and share activities, `.b(res)` becomes `.error(res)` and `.c(res)` becomes `.placeholder(res)`. I'll use the same mapping here. In this file the placeholder and error image are always the same drawable within a single chain, so a swap would not change what users see today. I still want the mapping to be correct so later edits don't inherit a mistake. The order of the two calls differs between chains. In the comment-user block `c` comes before `b`; in the author and book blocks `b` comes first. Both only set options on the request builder, so I'll keep each chain's existing order and not normalise it.

I'll swap the `com.bumptech.glide.i` import for `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...)`, then `.placeholder(...)` and `.error(...)` in the chain's existing order, then `.into(...)`. I'm not adding a helper for "load avatar with default head", even though the repetition invites one. Sibling files inline the calls the same way, and a behaviour-neutral rename is easier to review when each call site keeps its shape.

One detail explains some odd code. In the liker loop the counter is named `i`, which hides the class `i`. That is why those two calls spell out `com.bumptech.glide.i` in full. Once the class is `Glide`, the clash is gone. Still, writing `com.bumptech.glide.Glide` in full there is harmless, and it keeps the edit small. The "more" tile passes `Integer.valueOf(R.mipmap.icon_recent_collect_more)` as the model, so Glide loads a local resource. I'll keep that argument as it is, so the same load overload handles it. The branch conditions (`i < 5 || (i == 5 && !hasMore)` and `i == 5`) stay as they are.

Beyond this file, the same renaming happens in the trend list adapter, the trend share activity and the book post share activity. There the RxJava calls also move to `subscribeOn`, `observeOn`, `compose` and `subscribe` with `rx.Subscriber`. The book post share activity used `i.b(mContext)` instead of `i.c(...)` as its entry point, so I'll check that every entry variant is covered. After that, any leftover use of the old `i` class anywhere in the project needs a look before the build can rely on the public API alone.

There is little logic to unit test, so the compile is the main guard. A useful instrumented check would bind a trend with a null or failing avatar URL and a book with a bad cover URL. It should assert that the view ends up showing `icon_user_head` or `book_default_cover`. It should also check that the sixth liker slot shows `icon_recent_collect_more` when `hasMore` is true. That pins down the placeholder and error mapping along with the resource-id load path.